The account/member registration state on AppSettings is read under several different field names across the app: registerStatus, registrationStatus, registrationState, loginMode, loginState and memberKind. That makes it hard to tell they mean the same value, and easy to check the wrong field. I want every screen and task to read and write one consistently named member-status field, with the same checks against 1 and 2 as today.

In this activity, three gates read AppSettings.registerStatus and block the action unless it equals 2. Two are in the scheme download paths: when not launched from history and the price type is PURCHASE, they show h_msg_download_content_unregistered and return. The third is in the EPUB import path, which shows the unregistered import error. Other classes read what is apparently the same member state under other names. RegisterAsyncTask writes 1 or 2 into registrationState/registrationStatus. StoreActivity checks loginMode, ArrangementActivity checks loginState, and RecommendActivity checks memberKind. The cause is naming drift, not a logic error. So the fix is a rename to memberStatus everywhere, with the comparisons left exactly as they are (!= 2 here, == 1 and != 1 elsewhere).

I'm also consolidating other aliases alongside this: pushPermissionFlag becomes pushNotification, saveMemory becomes storageType, and readSyncMode becomes readingSyncSetting. The AppSettings definition and its persistence probably need updating too, and I still need to confirm that the stored key stays the same so existing installs keep their state. A test should pin down that a PURCHASE scheme download is refused unless memberStatus is 2, and that registration sets memberStatus to 2.